The home-screen widget worker still logs through the old debug call on the shared logger instance, and it no longer lines up with the logging API the rest of the app is moving to. Every debug message is also built in full, with interpolated dates, nutrition types, glance ids and whole widget states, even when debug logging is off. The recipe image download also no longer type-checks against the nullable image URL. I want the worker to compile against the current APIs and build debug messages only when debug output is enabled. Its behaviour should otherwise stay the same.

The worker in `doWork` logs at almost every decision point: at entry, when `glanceIds` is empty, when an `Available` state with the same `promotedOn` date and `formOfNutrition` is already stored, before loading, on exceptions via `e.asLog()`, on the retry branch, and at the final failure. `setWidgetState` and the enqueue path with `force` also log. Each of these calls `CkLogger.instance.d(TAG, "...")` with a string that has already been built. Several of them interpolate values, and `setWidgetState` prints the full list of ids and the whole `newState`, so the cost of building those strings is paid on every run whether or not anything gets written.

Other files are moving to the current logger surface, which uses `CkLogger.instance`, `isLoggable(priority)`, `log(priority, tag, message)`, and the `asLog()` and `className()` extension forms. Some call sites spell out the pattern by hand: check `isLoggable` first, then build the message, as the comment in `CkAgfTracker` explains. Copying that block around every debug line in this worker would add a lot of noise. The foundation logging package offers `logDebug` in `de.tellero.foundation.logging.logger`, which takes a tag and a message lambda. I'll use it, so each call stays one line and the message is produced only when debug is loggable, probably by doing that same priority check inside. I keep the `CkLogger` import for now because the file may still use it elsewhere, and I want to check that before I drop it.

The conversion is mechanical. `logDebug(TAG) { ... }` replaces each `d` call with the same text, so the messages themselves do not change. That includes the exception branch, where `e.asLog()` now runs inside the lambda and so only when debug output is on. The Crashlytics `recordException` and `log` calls stay as they are, because they must not depend on the debug level. The control flow also stays the same. An empty `glanceIds` still returns `Result.failure()`. A matching cached state still returns success. `runAttemptCount < 5` still decides between `Result.retry()` and marking the widget unavailable. The final fallthrough still returns failure.

The image download is a separate break. `getRecipeImageUrl(recipe.previewImageUrlTemplate)` now probably returns a nullable string, while `apiClient.recipe.downloadFile` expects a non-null one. I'm asserting non-null at the call with `!!`. That means a recipe without a usable template will now throw instead of failing to compile. Before I settle on that, I need to check how the surrounding image-loading code handles exceptions. It should end with no image rather than breaking the whole widget update. If it doesn't, an explicit null check with an early return is the better fix.

Edge cases: the lambdas capture `date`, `nutritionType`, `glanceIds` and `newState`, which are all stable local values, so evaluating them later has no effect on behaviour. The read of the current state is still wrapped in an empty catch for `Throwable`, and I'm leaving that unchanged.

For tests, I want to confirm that with debug logging disabled the message lambdas never run. A state whose `toString` counts its calls would show this. With debug enabled, the same messages should still come out under `TAG`. The worker outcomes need pinning too: failure when no widget is placed, success when the data is already present, retry while `runAttemptCount` is below 5, and the unavailable path after that. I also want one case with a null image URL to show how the download step behaves.